Several Robolectric tests repeat the same boilerplate to call the backend. They send a post through ApiClient, wrap the answer in an anonymous ResponseCallback that fills a one-slot array, and poll with waitFor until the slot is set. The gift details test does this to fetch the "list" page before opening a gift. The copies drift apart in timeouts and error handling, and they bury what each test actually checks. The wanted outcome is that these tests fetch backend data through one shared helper, so each test reads as its intent.

Right now GiftJDetailsActivityTest builds the token, pageNum and pageSize params and calls ApiClient.getInstance(...).sendRequestWithDefaultUrl("list", "post", ...). Its callback stores either the response or the VolleyError into answer[0]. It then polls with TestHost.waitFor for up to 10000 ms and casts answer[0] to TraeasureListResponse. TestHost's login and sign-in paths and ListenPrizeActivityTest's shake helper carry near-identical copies. The shake copy even waits on a separate done flag with an 8000 ms limit.

I'm giving TestHost one static request(tag, params, beanClass) that posts through the app's ApiClient the way screens do and returns whatever arrived: the bean or the VolleyError. The login and sign-in paths fold into a private signIn on top of it. I keep the return type as Object rather than typing it, because callers already cast and an error object must still come back. In this test I replace the whole block with a single cast call and iterate getList(). That lets me drop the VolleyError, ApiClient, ResponseCallback and Callable imports.

One edge case: if the backend errors, the cast now throws ClassCastException on the VolleyError instead of on answer[0]. That is the same failure as before, just in a clearer spot. Whatever timeout request uses internally still needs a look, so the wait stays roughly as long as before. While touching TestHost, I'm also moving the duplicated toast-polling helpers from the register and bind-phone tests into it. The existing test pins the behaviour: it must still find the gift with the matching pid and open the details screen.